The interstitial ad code in several activities (Navra, Naati, Ukahne, GridViewExampleActivity and others) uses names that mislead whoever reads it. The timer task is called "hourly" though it fires every 100 seconds. The method that rebuilds and loads an ad is named as if it advanced a game level. The tick handler's name is misspelled and hides that it may reload rather than show. A plain `0l` literal is also easy to misread as `01`. Rename these by what they actually do, consistently across every activity, without changing any ad behaviour.

Each of these activities runs the same pattern. onStart builds a new Timer and a TimerTask stored in hourlyTask. It schedules the task with no initial delay and a period of 1000 * 100 ms. The task hops to the UI thread with runOnUiThread and calls showInterstitiall. That method shows mInterstitialAd if it is non-null and loaded, and otherwise calls goToNextLevel. goToNextLevel replaces the field via newInterstitialAd and then calls loadInterstitial. Ads built by newInterstitialAd call goToNextLevel again from onAdClosed. onStop and onDestroy cancel and purge the timer whenever hourlyTask is non-null.

None of the names says what the code does. hourlyTask suggests a one-hour cadence, but the comment right beside the schedule call says 100 seconds. goToNextLevel has nothing to do with levels; the name is unclear in this app and makes the reload path look like navigation. showInterstitiall has a doubled letter, and it only shows half of what the method does, since the else branch throws away the current instance and starts a new load. The comments already explain the real behaviour, which is a sign that the names are not doing their job.

I will rename hourlyTask to interstitialTask, which names the task's purpose rather than its period, so it stays correct if the interval ever changes. goToNextLevel becomes reloadInterstitial. showInterstitiall becomes showOrReloadInterstitial, naming both branches. I could instead pull the shared timer and ad logic into a base class or helper, because the duplication across activities practically invites it. That would change lifecycle wiring and control flow, though, and this work is meant to stay behaviour-neutral. A rename is easy to review line by line, and any consolidation can come later on top of clearer names. I also change 0l to 0L. The value is the same, but the uppercase suffix cannot be mistaken for a digit.

All three are private members, so the rename should stay within each class. It is probably not reached by reflection or by layout XML, but a project-wide search for the old names is worth doing to confirm. The Log tags stay "showInterstitial" so that existing logcat filters still match. The comments need care too. Several Javadoc blocks and inline notes mention goToNextLevel, showInterstitiall or hourlyTask by name, for example "the next timer tick does that through showInterstitiall's else branch" and the note that the field is assigned together with hourlyTask. Those must be updated, or they will point at names that no longer exist.

The same edit has to land in every activity that copies this pattern. That covers Navra, GridViewExampleActivity, Naati and Ukahne, and probably more. Otherwise the naming inconsistency just moves between files. In each one I need to cover the field declaration, the onStart assignment, the schedule call, both null checks in onStop and onDestroy, the onAdClosed callback, the else branch, and the method declarations.

Tests should pin down that behaviour is unchanged. The task must still be scheduled with delay 0 and period 100000 ms, and it must still be cancelled in both onStop and onDestroy. A tick with no loaded ad must still replace the field before loading, so the new instance is the one loaded. Closing a shown ad must still trigger a fresh load. A simple check that none of the old identifiers remain in the source tree, comments included, would also catch missed call sites.